The method that opens the search-criteria popup in the admission search screen is called showJudgePanel. The name is misleading because the popup holds search options, not any kind of judging. The student search screen has the same problem. Give the method a name that says what it does, keep behaviour unchanged, and keep both screens consistent.

Right now showJudgePanel(boolean isShow) is annotated with @UiThread(delay = 200). It reads optionPanel's screen location and works with popView to place the search-criteria popup. It is called in three places. The first is at setup, with false, so the panel detaches without appearing. The second is the searchSet click, with true. The third is the case where the lookup finds no matching students: it removes the tradeabcd parameter, shows a tip, and reopens the panel with true. "Judge" says nothing about what the popup is for, so I'm renaming the method to showSearchPanel. I'm not splitting it into separate show and detach methods, because I want the behaviour to stay exactly the same.

Because @UiThread is on the method, the annotation processor probably generates a subclass override that delegates by name. The method should be rebuilt to confirm that subclass still compiles. I'm also applying the same rename in the student search activity, including the comment there that mentions popView being created in the method 200 ms after init. A quick grep should confirm no other caller uses the old name. The change needs no new test. It's enough to check that the build passes and the popup still opens from searchSet and after an empty result.